In FloatLayout, the parameter of `layoutCentered` is called `l`, which reads like a left coordinate. It is really the layout width. I want it named so that callers and maintainers don't pass a left edge by mistake. Behaviour must not change.

Right now `layoutCentered(int l)` uses `l` only to compute each row's start. It takes `l` minus the left and right padding minus `lineWidths[lineCount]`, halves that, and adds `getPaddingLeft()`. The comment already says `l` is the layout width. In a ViewGroup, though, `l` usually means the left edge passed to onLayout. Someone reading or calling this could pass a left coordinate instead of a width, and with a nonzero left edge the rows would be centred wrongly. Renaming the parameter to `width` removes that trap. I'd rather do that than keep `l` with only a comment that readers can skip.

The rename covers the signature, the comment and the single use in the start-position formula. The arithmetic stays the same, so the comment's example still holds: width 300, no padding and a 190 row give 55. Callers pass arguments by position, so they probably need no edit, but the call site is worth a look to confirm it passes the width. A test that pins the 55 result is enough.